Widget sizes are stored the wrong way round: the field named height holds the horizontal extent and width holds the vertical one. Every caller has to remember this and swap the two. Explanatory comments mark the convention in several places. The convention leaks into layout, hit-testing, alignment and text drawing, and it is easy to get wrong in new code. Widgets should store width as the horizontal size and height as the vertical size. Drawing, layout and input must behave exactly as they do today.

Today Engine.setSize puts its w argument into widget.height and its h argument into widget.width. Engine.readBase reads the horizontal extent into height first. Everything downstream follows that. In TiledSprite, the fallback extent returns this.width, meaning the vertical size. drawText and draw center horizontally with this.height and vertically with this.width. A comment in draw points readers back to Engine.setSize to explain it. The same inversion appears in Utils.getBounds, Engine.contains, list layout, caption alignment and the resize paths in GameLogic and Controller2.

I want the fields to mean what they say, not more comments. The fix is a consistent swap of the fields everywhere at once: setSize and readBase store w into width and h into height, and every reader flips with them. In TiledSprite that means horizontal alignment (align 1 centers, align 2 right-aligns) uses width, and vertical centering of both text and image frames uses height. The fallback extent returns height. The TileData flags path stays as it is. A partial swap would silently transpose boxes, so every file that touches these fields has to change together. That includes the other widget renderers and ViewGroup's clip, which still need a look. Comments describing the old convention go away. Controller2's check of root against lastY and lastX only swaps which field sits on which side, so its meaning stays the same.

A test should load a non-square widget through readBase. It should then check that getBounds, contains, text and image alignment, and list stacking in both orientations give the same pixel positions as before.